The real-name authentication screen builds its status tip through SpanUtils using single-letter builder calls such as a, g and b. These calls are unreadable, and they no longer line up with the utility library's public builder names that the rest of the app uses. The tip should keep rendering exactly as it does now in all three states: needs authentication, in progress, and failed. The only change is that it goes through the library's normal named methods, so the screen keeps compiling and stays maintainable alongside the other screens.

Today the status tip in RealAuthenticationActivity is built with a SpanUtils chain made of one-letter calls. In each state, a((CharSequence) …) adds a segment and g sets its color, and in the needs-authentication state a(14, true) or a(12, true) sets the font size. A bare a() starts a new line and b() finishes the span onto tvRealTip. The same letter a means three different things depending on its arguments, which makes the chain hard to read. The same pattern shows up across other screens that use SpanUtils, RegexUtils, ToastUtils and LogUtils. They are moving to the library's named API, so this screen has to move with them or it will stop compiling against the utility library.

The fix is a one-to-one renaming. Each segment-adding a becomes append, g becomes setForegroundColor, the two-argument a becomes setFontSize, the bare a becomes appendLine, and b becomes create. I keep the order and arguments exactly as they are, so the text, colors, sizes and line breaks stay the same. The CharSequence casts can stay as written. Each mapping depends on its arguments, not on position, so I check every call's arity before renaming it. A careless find-and-replace on a would send appendLine or setFontSize to the wrong method.

The visibility toggles for tvRealTip, llRealNeed and llRealCaAction are untouched. A check here should pin down what a user sees in each state. The needs-authentication state shows two lines, 14 and 12 size, in 333333 and 999999. The in-progress state shows a single FFB400 line. The failed state shows FF5B26 over 333333 on two lines. Other files with similar SpanUtils chains probably need the same treatment and are worth a look.